When an installed app changes its label (for example "Maps" becomes "Atlas") and the system sends a package-changed broadcast, the launcher's workspace icon keeps the old label, and the stored favorites row keeps the old title too. The icon should show the new label right away, and the saved item should carry it as well, without creating a duplicate entry.

In BaseLauncher, onPackagesRemoved is an empty hook. Launcher overrides it, calls super and then refreshes folders. Nothing walks the workspace to bring an existing icon's title up to date. I want that hook to go through each screen's LauncherIconView children whose tag is itself in the list of affected packages. For each one it resolves the item's intent through IntentUtils.resolveActivity, sets the label from the resolved activity on the view and on the AppItem, and writes it back with BaseLauncherModel.updateItem. Updating the existing row in place is better than removing and re-adding the icon, because the icon keeps its position and the database keeps one row. If the activity no longer resolves, I leave the icon alone rather than blanking it. I also plan to have GridUtils.isPackageOnScreen check the filtered-package set instead of querying the favorites table. How that interacts with the changed-package path still needs a look. Launcher's comment should then describe updating icons, not removing packages.

The test in LauncherStartTest needs to pin this down from start to finish. It installs com.example.maps as "Maps" and waits for that icon. Then it swaps the activity for one labelled "Atlas" and sends ACTION_PACKAGE_CHANGED. It asserts that an "Atlas" icon exists and the "Maps" icon is gone. Finally it queries the favorites table for that intent and expects exactly one row, titled "Atlas". The row count is what catches an update that adds a second row instead of changing the first.